When a village elects a leader, the government type shown in the chat announcement and written to the chronicle can come out garbled on systems with certain default locales, such as Turkish. There, an "I" lowercases to a dotless "ı". The text should read the same in plain lowercase English on every machine.

In the election handling of SocietySystem, the government enum name is turned into a readable word with `government.name().toLowerCase().replace('_', ' ')`. This happens twice: once for `govWord` in the announcement sent through `announceNearVillage`, and again inline for the `Chronicle.record` ELECTION entry. The no-argument `toLowerCase()` uses the JVM's default locale. Under a Turkish locale, any capital I in the enum name becomes a dotless ı, so players and the chronicle get a misspelled government name.

The fix is to pass `Locale.ROOT` to both calls so the result does not depend on the machine. That probably needs a `java.util.Locale` import if the file lacks one. The Diagnostics event keeps the raw `government.name()`, which is unaffected. Other `toLowerCase()` calls elsewhere in the file may deserve the same look. A test should set the default locale to Turkish and check that the announcement and the chronicle text both contain the plain ASCII government word.